The daily-reading schedule screen's view model is written against classes and methods the reading library does not offer under those names: the plan-completion check, plan reset, opening an assignment, and the related-plans fetch. That blocks the schedule screen from building and running. I want the view model to use the library's real plan, manager and featured-row API. The screen should behave as intended: the complete dialog for finished plans, resetting to a fresh plan from the same template, opening a tapped assignment the way the older assignment list does, and a related-plans card built from the first featured row.

The view model reaches into the reading library in four places. First, it checks completion after a checkbox tap and before opening a reading. Second, it resets a plan by reading its template, deleting it and recreating it from that template. Third, it opens an assignment by setting the manager's current plan and handing over a location object. Fourth, it turns the featured-rows callback into a suspend call to build RelatedPlansInfo. Every one of these uses names like isComplete, readingTemplate, deletePlan, currentPlanId, openAssignment, LocationFactory, RelatedPlanRecord.fetchFeaturedRows, ProductList and FeatureEntry. These do not match what ReadingPlan2, DailyReadingManager and the featured-row class actually expose. The other consumers of the same library, FeaturedPlansRepo and the ReadingPlanAssignment fragment, are being moved to the real API too, so this file has to follow.

The mapping I follow comes from those sibling callers rather than from guessing. Completion becomes ReadingPlan2.isCompleted(). The template comes from getTemplate(), and deletion goes through DailyReadingManager.handleRecordDeleted. For opening an assignment, the fragment sets currentTemplateId to the plan id and then calls showReadingButton with WebTextViewProviderHolder.getInstance(). I do the same here so both entry points drive the manager identically, even though the field name reads oddly for a plan id. I do not introduce a separate adapter layer, because every caller would then have to agree on it. Matching the fragment keeps one shape of call across the codebase.

For related plans, the featured rows are TagEntry objects loaded by TagEntry.loadAll with a ValueCallback2. That callback hands back an untyped result, so I cast it to ObjectList? inside the continuation. I keep the single resume, because a second resume would throw IllegalStateException. I take the first row with get(0L), and the title comes from TagEntry.getString("title"). The feature items come from getTemplateItems(), which returns null before they are set. That null is already handled by the existing guard, which now checks length instead of count. The first element is read from elements[0] as a TemplateRecord?, and its id comes from getId(). FeaturedPlansRepo uses the same loadAll call, so both screens fetch rows the same way.

Several behaviours must stay put. The template is still read before the plan is deleted, since the fresh plan is built from it with the old name. Also, a null or empty collection still yields default RelatedPlansInfo instead of an error. A missing first item or an id of 0 leaves imageUrl empty, and only an id above 0 builds ServiceUrls.getPlanImageUrl(1, itemId). The refreshed plan is still fetched by id after marking, so justCompletedPlan reflects the new assignment state. With a null assignment the screen still just closes.

Outside this file, TagEntry needs getTemplateItems, getString and loadAll, which are being added alongside. The remaining imports need pruning so none of the old names linger. Other screens that still call the old names probably need the same pass, and that still needs a look.

Tests should pin these cases. A completed plan sets showPlanCompleteDialog instead of opening a reading. Resetting yields a new plan with the same name and template and clears the remembered day. Opening an assignment sets currentTemplateId to the plan id and calls showReadingButton exactly once. For related plans, a null or empty row list gives defaults, the title comes from the first row, and imageUrl stays empty when the first item's id is 0.